Payment type codes are passed around as bare numbers. The buy-record row's setItemInfo switches on 1, 2 and 3, and the activity builds the icon type as 1 or 2. Which icon each number means lives only in comments, so callers and the row can drift apart unnoticed. Make the mapping explicit and shared, with no visible change in which icon appears.

Right now setItemInfo in BuyRecordItem matches type 1 to the WeChat drawable, 2 to the Alipay one and 3 to the bank-card one. Any other value hides the icon but keeps its space. A comment notes that 1 to 3 correspond to PAY_TYPE_WX, PAY_TYPE_ZFB and PAY_TYPE_YL, but the code does not use those names. In BuyRecordActivity the adapter computes icon_type as platform == 1 ? 2 : 1, which only makes sense once you remember that 2 means Alipay. I'll make the switch cases use the named constants on BuyRecordItem and have the activity reference BuyRecordItem.PAY_TYPE_ZFB and PAY_TYPE_WX. Both sides then read from one source, and the explanatory comments can say what the branches mean instead of decoding numbers.

The constants have to keep the values 1, 2 and 3. They also have to be compile-time constants so they can be switch labels. Any other callers of setItemInfo probably pass raw numbers too and need a look. The default branch stays as it is. A test should check that platform 1 yields the Alipay drawable, other platforms yield WeChat, and an unknown type leaves the icon hidden.